The approval flow lets a manager see a rep's doctor visits as markers on a map. Tapping a marker opens a small popup, and tapping that popup should open the full details of the visit that was tapped. Nothing in the approval tests checks this today, so a mix-up between markers and visits, such as opening the wrong doctor or always the last one, would go unnoticed. I want an automated test that covers the whole path from the tapped marker, through the popup, to the details screen, and that confirms the details belong to the tapped visit.

The visits map screen is ViewDoctorVisitsOnMapsActivity. It reads a list of DCRDoctorVisit objects from the intent under the key named by R.string.doctor_visit_details. It also reads an "Allowclick" flag and a "doctorVisit" type, which is probably what turns the marker popup into a clickable element that leads to the details screen. When the map is ready it places one marker per visit and registers a marker click listener on its gMap field. That listener shows a dialog, and clicking R.id.linearLayout2InsideMap inside the dialog starts the details activity for a result, with the chosen visit passed under R.string.doctor_visit. Nothing exercises this chain. The mapping from marker to visit is exactly where an index slip would go unnoticed.

Real map gestures can't run under Robolectric, so I'll drive it a level lower. After starting the activity through Jobs.start, I idle the main looper so the map-ready callback runs and the markers get added. The object held in gMap probably exposes the markers it received and the listener that was set on it as the fields "markers" and "onMarkerClickListener". I still need to confirm those field names against the map setup the test environment uses. I'll read both with ReflectionHelpers and call the listener with the first marker.

Calling the activity's own click-handling method directly would be simpler, but it wouldn't prove the listener was registered on the map. Going through the listener the map actually holds covers that registration too. After the click, ShadowDialog.getLatestDialog() gives me the popup, so I can click the real view by its id instead of faking what it does.

The fixture matters. I'll create two visits, "Dr. First" and "Dr. Second", with different latitude and longitude so each marker is distinct. I'll tap marker 0 and assert that the details intent carries "Dr. First". With only one visit, a handler that always uses the last or only item would still pass. With two, it won't. I also set Entered_DateTime on each visit because the popup probably formats that time, and leaving it null could crash the dialog before the click is ever reached. The intent extras have to match what the activity checks: "Allowclick" as "Yes" and "doctorVisit" as "Doctor". Otherwise the popup may not be clickable at all.

To read the started activity I'll use shadowOf(map).getNextStartedActivityForResult(), since the details screen is launched for a result. From its intent I'll take the serializable extra and cast it back to DCRDoctorVisit. The assertion is on getDoctor_Name(), because that is the field that identifies which visit got through.

Only the test file changes. It needs imports for the activity, DCRDoctorVisit, GoogleMap from the Google Maps package and Marker from its model classes, and ReflectionHelpers. The new test goes next to the other approval tests so it uses the same Robolectric setup and the same Jobs helper. The test should pin down three things. A marker tap leads to a dialog. The dialog's details area starts the details activity. The visit handed over is the one behind the tapped marker.